The AES cipher's mode handling is misleading. The internal identifier stored when CTR mode is selected is labelled as PCBC, and the PCBC selection is labelled as CTR. The Javadoc on the padding setter and on the final-block processing therefore tells users that PCBC cannot take padding and may end on a partial block, when those rules really apply to CTR. Callers and maintainers who trust the docs get the wrong idea, and later edits are easy to get wrong. The identifiers and documentation should match the actual mode, and runtime behaviour must not change.

In `engineSetMode`, the branch matching `STRINGS[37]` builds a `PCBCMode` but sets `modeId = MODE_CTR`. The branch matching `STRINGS[30]` builds a `CtrMode` but sets `modeId = MODE_PCBC`. Every later check in the class uses `MODE_PCBC` for the counter-mode object. The padding setter refuses padding for it, and its message picks `STRINGS[30]`, the same string that selects `CtrMode`. Both init paths force `decrypting=false` for it, which fits a counter mode running the block cipher forward in both directions. `processBlocks` also exempts it from the block-multiple length check. So the behaviour already belongs to CTR, and only the names are swapped.

The cause is a pair of labels crossed at assignment time. The checks that follow were written to match the swapped labels, which is why the code works. The docs were written from the labels, so they say PCBC and CTS must use no padding, and they list PCBC among the modes allowed a final length that is not a block multiple. A reader comparing the `setPadding` Javadoc with the `CtrMode` branch cannot reconcile them.

I could keep the constant values and just swap the names in the two assignments and every comparison. Instead, I'll also reorder the declarations so `MODE_PCBC` is 4 and `MODE_CTR` is 5. Each name then keeps the number it effectively had at runtime, and the swap is a pure rename. If anything in the class compares `modeId` by number, or if the value ends up in state, it keeps seeing the same integer for the same mode. I still need to search the rest of the file for other uses of either constant or for bare 4 and 5 near `modeId`, and rename those too.

The comparisons that must follow the rename are the padding rejection, the `decrypting=false` override in both init paths, and the length exemption in `processBlocks`. Each must now say `MODE_CTR`. The ternary choosing between `STRINGS[30]` and `STRINGS[27]` keeps the same strings and now keys on `MODE_CTR`, so the exception text is unchanged. I must not swap the `STRINGS` indices used for matching mode names, because they already select the right mode objects. The two Javadoc blocks should then name CTR instead of PCBC.

Edge cases come down to not altering behaviour. PCBC must still be forced to a block-multiple final length, must still accept padding, and must still decrypt with the inverse cipher. CTR must keep refusing padding in the branch keyed on `STRINGS[5]`. CTS handling touches neither constant and should stay exactly as it is. The `mode != null` guard in the padding check stays, so setting padding before the mode remains allowed.

Tests should pin behaviour on both sides of the rename. Selecting CTR and then requesting the padding rejected for it should throw `NoSuchPaddingException` with the same message as today. Doing the same under PCBC should not throw. A CTR round trip should decrypt correctly, which shows the forced-encrypt direction still applies. It should also accept a final chunk shorter than 16 bytes. PCBC given a non-multiple length should still hit the `IllegalBlockSizeException` path, and its round trip should match known results.